The class that presenters use for network requests, and the application methods that return the logged-in user's id, have unclear and inconsistent names. The case discussion screen asks for the id through one accessor, while the main screen and main fragment use another accessor with an opaque numbered name. Request methods such as `requestReflectTopic` and `requestTopicList` do not say clearly which endpoint they call. We want one clearly named request class, request methods named after what they fetch, and a single accessor for the current user id used everywhere. Runtime behaviour must not change.

Today the discussion presenter keeps a `TordeZaApi` as `requester` and builds it with the context and itself as the response listener. `loadFirstPage` calls `requestReflectTopic(caseId)`. `requestNextPage` fills a `QryTopicListByCaseReqModel` with the next page number, a page size of 10 and the case id, then calls `requestTopicList`. `success` reads the status code through the static `TordeZaApi.getRequestCode(json)` and switches on the flag, for example 173. `loadMore` returns early, and `onTopicClick` opens `LoginActivity`, when `getLoginUserId()` is empty. Elsewhere the same idea of "who is logged in" goes through `getUserId_2()`. So there are two accessors for one concept, plus a request class whose method names don't match the endpoints they hit.

I'll rename the class to `ApiService` and give its methods names that describe the call. In this presenter, `getCaseReflectTopic` loads the reflection topics and `queryTopicsByCase` loads the paged topic list. Both id accessors fold into `getCurrentUserId()`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use indefinitely, and the point is to end up with one. A straight rename across every caller keeps behaviour identical and lets the compiler find every missed site. For the same reason, the fragment pager adapter the main activity uses gets its descriptive `FragmentAdapter` name.

The edge case that matters is the merged accessor. The login gate in `loadMore` and `onTopicClick` relies on the id being empty when nobody is logged in. So `getCurrentUserId()` must keep that contract. I still need to confirm that `getLoginUserId()` and `getUserId_2()` really returned the same value before I collapse them into one. If they differ, the main screen's unread count, QR validation and case-clip queries would silently change. `getRequestCode` must keep returning the same strings, because every `success` handler compares against "0000". The flag numbers such as 147, 153 and 173 must stay bound to the same requests after the method renames.

Every caller has to move together, or the build breaks. That includes the comment presenter (`getCaseCommentList`, `preBuyCase`, `sureBuyCase`), the main activity, the main fragment and further files that probably use the old names as well. A test should check the following. Logged out, `loadMore` does nothing and `onTopicClick` opens the login screen. `loadFirstPage` and `requestNextPage` reach the same endpoints, with page size 10 and an incrementing page number. A "0000" reply under flag 173 is still handled as before.